The Glagol message converter still fills the old shape of GlagolMessageData: plain string ids for the radio and entity, bare title and subtitle, raw time values, and a plain hasProgressBar flag. The data class has been reworked to use typed playing and playlist entities, CommonTime durations and renamed fields, so the converter no longer compiles against it. It needs to produce the new shape with the same meaning, so Glagol playback state keeps reaching the media control layer correctly.

Today GlagolMessageConverter copies playerState.id into radioId and entityInfo?.id into entityId. It passes title and subtitle straight through, wraps duration and progress with time(seconds = ...) after truncating to an int, and reads the next and previous ids from entityInfo.next and entityInfo.prev. GlagolMessageData now expects different names and types. The current track id becomes playingEntity as a GlagolPlayingEntity, and the playlist id becomes playlistEntity as a GlagolPlaylistEntity. The neighbours become nextOne and previousOne, both GlagolPlayingEntity, because they are tracks and not playlists. Title and subtitle become playingTitle and playingSubtitle, the flag becomes isHasProgressBar, and duration and progress are CommonTime values. I map field by field with no change in behaviour. Each nullable id is wrapped with ?.let(::GlagolPlayingEntity) or ?.let(::GlagolPlaylistEntity) so a missing id stays null. The existing time(...) value is wrapped in CommonTime so seconds are still truncated the same way. That needs a new import of com.galraro.time.CommonTime.

playState, repeat, volume, liveStreamText and coverUrl stay as they are. Callers of the old property names still need a look and an update. A test should check two things. First, null ids, duration and progress stay null. Second, a full message maps the next and previous ids to playing entities and the entity id to a playlist entity, with the seconds value kept.